The Hilt fragment bases in the onboarding screens, such as the base for OnBoardingGoToBranchFragment, still call helpers from local `contexts` and `viewmodels` packages. They should use Hilt's own library classes for the fragment getContext fix check and for the default view-model factory. That keeps these bases the same as what Hilt itself provides and avoids duplicate private copies of library behaviour.

Right now the base sets up its context wrapper lazily. Once the wrapper is null, it builds one through FragmentComponentManager.createContextWrapper and then sets contextWrapperReady from ContextUtils.isFixDisabled on the base context. getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactories.getFragmentFactory. Both helpers come from project packages (`contexts`, `viewmodels`). Hilt already ships the same functions: FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. I'll point the imports and both calls at those. The arguments stay the same, the wrapper is still built only once, and the overall structure is untouched. I could instead keep the local helpers and have them delegate to Hilt. That would leave an extra layer with no reason to exist, so calling the library directly is cleaner.

Every sibling onboarding base needs the identical edit: the ConditionAgreement, IncomeAverage, PdfViewerCommon, GoToBranchV2 and IncomeSource bases, plus any others. Otherwise some fragments keep using the old helpers. After that, I should check whether anything else still uses the `contexts` and `viewmodels` packages before removing them. A test should confirm two things. First, getContext returns the wrapper once the fragment is attached. Second, an injected view model resolves through the default factory, while a non-Hilt view model still falls back to the superclass factory.